The role-choice screen needs to keep working against the session state as it is now exposed. The candidate flag is reached through explicit read and write calls, and the active email may be absent (null), not just empty. Choosing candidate or client, skipping the screen once when a candidate choice is stored, and deciding between fingerprint login and normal login must behave as before. A missing email must lead to normal login rather than a failure, so users without a stored account are never stranded.

Today InitialFragment treats the session state as plain properties. The two buttons assign `isShowLoginPageAsCandidate` true or false. `setupViews` reads it to auto-navigate once, guarded by `hasAutoNavigated`. `navigateAfterLogin` reads it twice, once for `candidateMatches` and once for `clientMatches`, and checks `activeEmail.isNotEmpty()`. The session state probably now offers `setShowLoginPageAsCandidate`, `isShowLoginPageAsCandidate()` and a `getActiveEmail()` whose result can be null. That is why every access here has to move to the call form, and why the email check needs more than a rename.

I am keeping the logic exactly as it is and changing only how the values are reached. `candidateMatches` still requires the candidate choice plus a previous role of "Candidate". `clientMatches` is still the negation of "candidate chosen or previous role Candidate", which the existing comment already spells out. For the email I use `!getActiveEmail().isNullOrEmpty()` instead of a non-null assertion or a default. A null email and an empty one then both fall through to the normal login branch, instead of throwing inside the fingerprint check. The `showFingerPrintLogin` read from `prefs` stays as it is. It is worth checking whether other screens read the same session fields in property form, since they would probably need the same treatment.

A test should cover the routing cases. Null email with the flag set goes to normal login, and so does an empty email. Candidate chosen with a previous role of "Candidate" and a non-empty email goes to `NavigateToFingerprintLogin`. Client chosen with a previous role other than "Candidate" also goes there. Client chosen after a "Candidate" login goes to normal login. A stored candidate choice should auto-navigate only on the first showing.